When two push notifications arrive one after the other, tapping the newer one opens the older message: the second notification carries the first one's news id and link. Each notification should open its own message; otherwise users land on the wrong news item.

MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every message therefore maps to the same pending intent, and the system reuses the existing one with its old extras. So a later notification still opens newsid "42" after "43" arrives. Adding FLAG_UPDATE_CURRENT would overwrite the extras of notifications still on screen, which is also wrong. I'll instead give each message a distinct request code taken from (int) System.currentTimeMillis(), so each pending intent keeps its own extras. The cast truncates, but distinct times are enough here. Two messages in the same millisecond could still collide, which I accept.

In NotificationTest I extend the existing case. After checking the first notification, I call SystemClock.sleep(1) so Robolectric's clock moves forward, receive a second message with newsid "43", and assert that the newest posted notification's saved intent carries "43".